The card views are being moved onto one shared base class for every card on the board, and that base now holds the common state under new names. The Gommeli hand card view still uses the old names, so it no longer builds against the base. It should run on the shared base with no change in behaviour. The deal animation, tap and drag plays, drop-zone and turn checks, snap-back, and picking up to four cards to bury must all work as before. The Gommeli mode should not fall behind the other modes or keep its own copy of the shared state.

Today this view reads a set of inherited fields: `iskambilModel` for the card, `cardDropper` for the owning player, `seatIndex`, `cardLayoutParams`, `areaWidth`/`areaHeight` for the board size, `rotationAngle`, and `yStepUnit` for the vertical step. The rewritten base declares the same state as `card`, `player`, `seat`, `cardParams`, `parentWidth`/`parentHeight`, `rotation` and `yStep`. It fills the board size from the game's width and height, or from display metrics when the game reports zero. Every reference in this subclass to the old names is now unresolved.

I could put alias fields back into the base, or declare the old names here and copy values across. I reject both. The base's helpers and the `Animations` methods change margins on whatever `FrameLayout.LayoutParams` object they are given. If this class kept its own `cardLayoutParams` next to the base's `cardParams`, the two could point at different objects and the card would drift. A second copy of the board size or the rotation has the same risk. So I use the base names directly and change no logic.

The rename reaches every method. In the deal animator, the end value becomes `parentHeight - CARD_HEIGHT - animationArray[myCardsIndex] * yStep`. It must stay identical to the non-animated branch of the layout setup, because the comment there promises both land on the same slot. `onAnimationEnd` still refreshes `startX`/`startY` from the params. The drop-zone check is rebuilt from `parentWidth`/`parentHeight`. The turn comparison uses `seat`. `onClick`, `onTouch` and the delayed auto-play keep their fallback that builds fresh params from `startX`/`startY` when none exist, now assigning `cardParams`. `BatakRules.tryCanUseThisCard` now receives `card` and `player.getCards()`. The drop hand-off calls `player.removeSelectedOwnCard` and `player.dropCard`.

There are a few edge cases. The animated start still comes from `game.getHeight() + 100`, while the end now uses `parentHeight`, which falls back to metrics when the game height is zero. When the game height is nonzero, the two agree. `startX`/`startY` stay as the rest-position names here, and the base also has `restLeft`/`restTop`. I need to check that nothing in the base relies on its own pair for this view. The int field `rotation` is passed to `setRotation` and `animateRotation` just as `rotationAngle` was.

Other things change with this. The base constructor now takes the game, card, player, card type, hand count, seat and size flag. This class's constructor and the places that create it need a look. The other subclasses, such as any opponent or Gommeli-level variants, need the same rename. `Animations` is being reworked to animate margins on the passed params, so the calls here must keep passing `cardParams`.

A test should check that a card dealt with animation ends at the same top margin as one laid out without it, for both card-sequence settings. It should check that a drop inside the centre zone is refused when `game.getTurn()` differs from `seat`. When burying, it should check that a fifth selection is ignored, that a selected card rises by `X_TRANSITION_STEP` from `startY`, and that deselecting returns it to `startY`. A failed drag should return the card to `startX`/`startY` and, in the fan layout, to its stored rotation.